In the kline chart component's date conversion helpers, the local variables have unhelpful names. One is a capitalized `TimeStamp`, which reads like a type, and another is an opaque `s1`. Rename them so the intent is clear and they follow Java naming conventions, without changing any behavior.

`DataTimeToYMD` reads a number from the time string via `extractTimeStamp`, treats it as epoch milliseconds and formats it with `dateFormat`. `extractTimeStamp` strips every non-digit, drops the last four digits and parses the rest with `Long.valueOf`. The logic is fine. The trouble is that `TimeStamp` looks like a class name, and `s1` says nothing about holding the digit string. I rename them to `timeStamp` and `digits`. The method names such as `DataTimeToYMD` also break convention, but renaming methods could touch callers, so I leave them for now. This belongs to a wider naming cleanup across the project's adapters and components.

The change must be purely textual. Under four digits still throws `StringIndexOutOfBoundsException`, and exactly four still makes `Long.valueOf("")` throw. The comments about those cases stay accurate. A test can pin "a12345678" → 1234 before and after.